The write bodies of ModificatorDao_Impl's insertAll and replaceAll live only inside anonymous lambdas passed to DBUtil.performBlocking. That means nothing can call or test the database work on its own, apart from the blocking transaction wrapper. I want each body reachable as a public method that takes an open SQLiteConnection. This would match how other DAO implementations in the data layer are being brought into line.

Today insertAll runs __insertAdapterOfModificator.insert inside a lambda given to DBUtil.performBlocking with the flags false and true. replaceAll delegates to ModificatorDao.super.replaceAll inside a similar lambda, so the delete-then-insert order stays defined in the interface default. Neither body can be reached without going through performBlocking. RoomDao_Impl already has insertAllRows and replaceAllRows helpers, which are being made public. The other DAOs get similar public helpers, some of them static and taking the dao instance. Here I'll use instance methods named insertAllRows and replaceAllRows, matching RoomDao_Impl. Instance methods keep both the adapter field access and the ModificatorDao.super call legal. An interface super call can't be made from a static method, so replaceAllRows has to stay non-static.

The overrides keep the same performBlocking arguments and only pass a method call instead of an inline block. The return values stay as they are: null for the insert path and Unit.INSTANCE for replace. The file needs an import of androidx.sqlite.SQLiteConnection for the new signatures. A test should check that calling insertAllRows on a live connection stores the rows. It should also check that replaceAllRows leaves only the new list in place, and that insertAll and replaceAll behave the same as before.